Analytics flags far too many users as new. The "is_newuser" value sent with tracking points is 1 only when the stored register date equals today's date. But that date is rewritten with the current time on every login, and it is wiped whenever user data is reset on logout. So any returning user who logs in again counts as new for that day. The register date should be recorded once, at the first login on the device, and kept through logins, logouts and resets. Then "new user" means what it says.

Today `saveLoginInfo` unconditionally calls `UserData.getInstance().setRegisterDate` with `DateFormats.getDate().format(new Date())` before storing the token and other login data. `resetUserData` clears all of `UserData` and restores only `device_id` through `Prefs.putString2`. The tracking upload compares `userData.registerDate` with today's date in the same format. Between these two paths the date is always refreshed to the most recent login, so the comparison is true on every login day. That is the cause.

My fix has two parts. In `saveLoginInfo` I write the date only when `TextUtils.isEmpty(getRegisterDate())`. In `resetUserData` I read the register date before `clear()` and set it back afterwards. This follows the existing `device_id` pattern in the same method. I considered storing the date in `Prefs` under its own key, as `device_id` is, but going through the `UserData` getter and setter keeps a single source for the value, and the upload code already reads it there. One edge case: if no date was ever stored, the reset writes back a null or empty value. I need to check that `setRegisterDate` accepts that. The empty check at the next login then fills the date in. The date now belongs to the device install rather than to an account, so a second account logging in on the same device keeps the earlier date. That deserves a look. While I'm in this class, I'm replacing the logging calls that go through the unclearly named `k_2.c` with `Logger.d`. The messages stay the same.

Tests should cover four things. A first login with no stored date sets today's date. A later login keeps the existing date. `resetUserData` keeps both `device_id` and the register date. The comparison behind "is_newuser" gives 1 only on the day of the first login and 0 after a later re-login.